The sign-in failure listener in the update package logs through an unclear helper, a_2.d, and takes a package-local handler type. It should use the project's standard logging library and the handler interface shared with the other update listeners, so the code reads consistently and the listeners fit together.

Right now SignInFailureListener stores a LicenseHandler. On an ApiException it builds a "sign failed status : " message with the status code, logs it through a_2.d.c, and calls owner.startSignIn with the same handler. Any other exception casts the handler to MainActivity.LicenseCallback and calls postLicenseResult. The sibling listeners (QueryPurchasesTask, IapClientFailureListener, SignInSuccessListener, UpdateCheckCallback) are moving to Timber and to app.billing.LicenseCheckListener. So this class has to follow, or the constructor calls in IapManager will no longer agree. Going by those files, a_2.d.c maps to Timber.i and a_2.d.b maps to Timber.e, so the status log stays at info level.

I am only changing the field and constructor types, the imports and the log call. The branching and the cast stay as they are. I still need to check that MainActivity.LicenseCallback implements LicenseCheckListener, otherwise the cast fails at runtime. A test should check two things. An ApiException should call startSignIn with the same handler object. A non-ApiException should call postLicenseResult exactly once.